The interceptor that watches responses for unauthorised, redirect and error states is hard to read and maintain. It names its event bus field type, the bus calls, the request builder and source calls, the response-header lookup and the logging through short unclear identifiers. None of these say what they do. It should use the real event bus type and the named networking and logging calls, like the other interceptors and injectors moving to the same bus type. A 200 response with no Content-Type header should be treated as an error page rather than risk a null failure.

Right now the interceptor injects a field typed i.b.a.b and calls eventBus.j(this) to register and eventBus.i(...) to post AuthenticationErrorEvent and MessageEvent. It sets the request's Content-Type through builder.c, pulls the body buffer with source.k(), logs the response text and status through o.a.a.g, and checks the response header with response.h("Content-Type"). These names make it unclear what each call does. The sibling network interceptor, the binder and the application injector are all moving to Otto's Bus type. Unless this class moves too, the injection wiring won't line up, because whatever writes this class's eventBus field expects a Bus.

I'm replacing each unclear call with its named equivalent: register and post on Bus, header on the request builder, buffer() on the BufferedSource, and Timber.w for the two response log lines. The Crashlytics logging stays untouched. I'm keeping the flow the same: buffer the whole body with request(Long.MAX_VALUE), then read a clone. That keeps the original buffer intact for the converter downstream. The charset choice also stays: cp1251 for the modified request, UTF-8 for the retry.

The one place where I'm deliberately changing behaviour is the Content-Type check on a 200. A single-argument header lookup can return null when the header is missing, and calling contains on that would throw. I'll use header("Content-Type", "") with an empty default instead. A 200 with no Content-Type then counts as "not text/json" and goes to handleError, the same as an HTML error page would. Status 511 still goes to handleError regardless of headers. I'll leave the 401 path and the error-parsing logic as they are.

Alongside this, the members-injector for this class has to take a Bus and assign the package-private eventBus field. That means the injector stays in the same package, and the field can't become private. The app component's injectUnauthorisedInterceptor probably needs checking to confirm it supplies a Bus. Tests should pin down four things. A 200 with text/json passes through untouched and the body is still readable afterwards. A 200 with a missing Content-Type header reaches handleError instead of failing with a null error. A 511 always reaches handleError. The posts reach a registered subscriber as AuthenticationErrorEvent or MessageEvent carrying the exception URL.